Robolectric tests that launch the app through the test host leave its activities open when they finish. Next 5's minute timer then keeps refreshing into whichever tests run afterwards. Each test should leave nothing running once it ends, so tests stay independent.

In StoppingPatternTest, `host` is a private final field created per test instance. Nothing tears it down, so any activity the test launched stays resumed after the test ends. Next 5 refreshes on a minute timer, and the timer probably keeps firing into later tests in the same run. Hand-written @After methods in every test class would be easy to forget. Instead, AppHost becomes a JUnit ExternalResource whose after() pauses the current controller and every controller in `below`, the way the system pauses an app that leaves the screen. If nothing was launched, it does nothing.

For this class, the work is to annotate the field with @Rule, make it public as JUnit requires, and import org.junit.Rule. The sibling test classes get the same treatment, and local `new AppHost()` variables become the rule field. A check that no refresh happens after a test ends would pin this down, though that probably needs a look.